Record-and-restore of database traffic does not round-trip. When a recorded query has a null parameter, writing the parameters fails and the whole connection record is lost. Empty byte values come back as a single zero byte rather than empty. Restore also reads from a hard-coded path on one developer's drive instead of the file the recording session just wrote. As a result, restore fails on any other machine and replays data that differs from what was captured. Recorded data should restore exactly as it was captured, using the current recording.

Right now the parameter writer picks how to render each parameter's value by its type, ending in a catch-all branch that calls toString on the value. When the value is null, that call throws. The existing comment already notes that this loses the whole connection record. I'll narrow the catch-all so it only runs for a non-null value. A null parameter then gets an element with its index but no value attribute, and the reader can take a missing attribute to mean null. I still need to check that the parameter reader does treat an absent attribute as null and not as an empty string.

For byte arrays, the writer joins the bytes with commas and drops the trailing comma, so an empty array comes out as "". On read, "".split(",") returns one empty string. That gives a one-element array, which I think the surrounding try turns into a zero byte. I could write a marker for the empty case on the write side, but existing recordings are better served by handling it on read. So an empty content string should produce a zero-length array, and I'll update the comment near the writer to match.

The restore path opens a fixed file under E:/temp. Recording already keeps its output file in the session under "RecordDataFile", so restore should read that File from the session. The edge case is a session with no recording: the attribute is null, and new FileInputStream would throw. HAS_RESTORE is only set after a successful load, so the restore is retried next time, which is acceptable. The input stream is still never closed, and that deserves a separate look. Tests should record a query with a null parameter and an empty byte array, restore it from the session's file, and check that both come back unchanged.